In the create-disk-group wizard's disk check page, the two warning dialogs for ENCAP_CANT_PROCEED and SOME_DISKS_UPGRADE pass a bare literal 1 as the message severity to getUMIMessage. Nobody can tell what the 1 means, and it could silently drift from the severity scale. The calls should name the warning severity explicitly, with no change in behavior.

Both dialog branches build a message with MessageFormat, then call VxVmCommon.resource.getUMIMessage(key, message, 1) and show the result through VOptionPane.showMessageDialog with WARNING_MESSAGE. The third argument looks like a severity code, and 1 is a magic number. Since the dialog type is a warning, the intended severity is probably warning. VLocalizedResource appears to define severity constants, including WARNING. Before I swap it in, I still need to confirm that VLocalizedResource.WARNING really equals 1. Otherwise the UMI message prefix or severity text would change.

I'll import vrts.util.resource.VLocalizedResource and use VLocalizedResource.WARNING in both calls. I'll leave the keys, the message formatting, the title (PRODUCT_NAME) and VOptionPane.WARNING_MESSAGE unchanged. I'm not adding a local constant, because the library constant is the authoritative definition. Nothing else in the file needs to change. A test, if feasible, should check that the generated UMI message text for both keys is the same as before, which pins down the constant's value.